The simulated incoming-call screens (OPPO, VIVO and the plain one) read the call record through the shared base library's records database helper, while the app is moving that data into its own database. The screens need to read the same saved records from the app's database, so that a record created in the app shows up when its call screen opens. Behaviour must stay exactly as it is: same name fallback "陌生号码", same line layout rules, ringtone and vibration only when a record exists. A xiaomi-style call screen, with SIM card and carrier, is also wanted.

Right now the OPPO screen's setupCallInfo calls viewModel.init, sets the background, and then fills viewModel.records from RecordsDatabaseHelper.queryRecordsById(viewModel.recordsId), which comes from the base library package. If the list is non-empty it keeps the first entry in viewModel.record and uses it for labelTwo (the name, or "陌生号码" when AppUtils.isEmpty2 says it is empty) and labelThree (number, city and carrier joined by two spaces when the city is empty or at most 10 characters long, otherwise by newlines), and then starts playRingtone and vibrate2. The record type and the query by id belong to the library, so anything the app stores on its own side never reaches these screens.

I want the app's own helper, app.database.XuthDatabaseHelper, to take over queryRecordsById with the same signature and return type, so only the import and the call change and the logic after it stays intact. I am not reworking this into a repository behind the view model. The CommonCallActVM already carries records and recordsId, and the SX and VIVO screens follow the exact same pattern, so one mechanical swap keeps all of them matching. I still have to check that the new helper's record class has the same getters (getRecords_name, getRecords_phone, getRecords_card_city, getRecords_card_company).

While I am in the shared view model, I rename its field record to currentRecord, probably because record sits too close to records and is easy to confuse with it. That rename reaches every call screen, so SX, VIVO, the new xiaomi screen and any other user of CommonCallActVM have to move in the same step. Otherwise the build breaks.

The edge cases stay as they are. An unknown id gives an empty list, so the labels keep their layout defaults and there is no ringtone or vibration. The isEmpty2 check is evaluated before length(), so an empty or null city never reaches the 10-character branch. A test should seed one record in the app database and check the name fallback, the one-line result at exactly 10 characters, the three-line result at 11, and that an id with no match does nothing.